When any customer in the list has an empty or missing nickname, the client list (and the same letter-grouped lists on the select-customer and search-result screens) stops refreshing and keeps showing stale data. A customer without a nickname should simply appear in the list, grouped under "#", and everyone else should be sorted as usual.

In ClientFragment the letter grouping takes PingYinHelper.getPingYin(con.getNickname()) and calls substring(0, 1) on it. An empty nickname gives an empty pinyin, and substring throws. Per the existing comment, dataBack catches that and leaves the old list on screen, so one bad row blocks the whole refresh. The pinyin helper also calls trim() on its input directly, so a null nickname would throw there first. I'll make the helper treat null as an empty string. The grouping will then map an empty pinyin to "#", which is the same bucket that non-A–Z first letters probably already fall into through the else branch.

I'd rather fix it at the point of use than filter such customers out, because they still need to be visible. SelectCustomerActivity and SearchResultActivity have copies of the same helper and the same substring pattern, so they need the identical fix. A test should blank one customer's nickname, refresh, and check that the list count is right and that the row appears under "#" ahead of the lettered groups.